The error dialog preview does not compile, because it calls POSErrorDialog with argument names the dialog does not accept. It passes the title as `message` and the body as `subtitle`. The preview should build again and render the title "Oops!!" above the long body text.

POSErrorDialog takes `errorTitle`, `message`, `modifier` and `onClick`. The preview passes `message = "Oops!!"`, `subtitle = ...` and `onDismiss`. `subtitle` does not exist on the dialog, and `message` is being used for the title. The dialog is being reworked so that every parameter has a default and it accepts the callers' other names. One of those names is `onDismiss`, which the OK button and the dismiss request will call. So the preview's `onDismiss = { }` can stay. Only the title and body arguments need fixing.

I could add `subtitle` as one more alias on the dialog. The chain of names already lists `description`, `content` and `errorMessage` for that role, though. Fixing the call site is simpler and puts "Oops!!" in the title slot rather than the body. The body should be `message`, which flows through to `errorMessage`.

The long multi-line body is useful because it exercises the 10-line cap on the message. A check should confirm that the preview compiles and shows "Oops!!" as the bold title with that text beneath it. Other previews in this file probably need the same look.